The food pages of the recommendation screens list the wrong kind of entry. The food recommend list, the area recommend "美食" tab and the nearby food page of the area detail all show dishes such as 南岛鱼丸 or 海蛎煎. Tapping one starts the restaurant detail screen with the dish's id, so that screen has no matching restaurant to show. These pages should list restaurants, for example 海风海鲜大排档. Tapping one should open the restaurant detail with that restaurant's id, and the screen should then show the restaurant's name.

Today the food pages in FoodRecommendActivity's contentPager, the area recommend food tab and AreaDetailActivity's peripheralRecommendView are filled with dish entries. The tests assert that tapping 南岛鱼丸 starts FoodDetailActivity with "ID" 71, but FoodDetailActivity is a restaurant screen. An id that belongs to a dish probably matches no restaurant, so the detail screen opens with nothing to show. The banner is a separate path: tapping 紫菜饼 opens DelicacyDetailActivity with type "7", and that part is correct. The problem is only the list pages that are meant to show places to eat.

The likely cause is that these pages read from the dish or delicacy source and not from the restaurant source. The ids they pass on then belong to the wrong kind of record. I could keep the dish list and send its taps to DelicacyDetailActivity. But the screen's purpose, and the other tabs next to it (酒店, 购物 with 南岛特产超市 opening ShopDetailActivity), point to places. So I'll point the food pages at restaurants and keep FoodDetailActivity as the target. The data loading behind these pages still needs a look to confirm where each page gets its items.

Several tests have to change with it. In RecommendTest, the food list, area recommend and area detail tests should expect 海风海鲜大排档 with "ID" 21 in place of 南岛鱼丸/71 and 海蛎煎. ScenicTest waits on the nearby food page of the area detail, so it should wait for the restaurant name as well. Checking the intent alone would not have caught the original fault. So the food list test should also start FoodDetailActivity from the captured intent and wait until 海风海鲜大排档 appears. That shows the id really resolves to a restaurant.

The tests should keep the parts that already work. The banner still shows 紫菜饼 and opens the delicacy article with type "7". The header still shows 美食推荐, 鱼丸 and 小吃. Tapping 小吃 still moves the pager to item 1. The 酒店 tab still shows 听海民宿, and the 购物 page still opens 南岛特产超市 with 42. This way the fix to the food pages does not disturb the banner, the tags or the other tabs.